IconShape cannot be used the way the other enums are when settings screens step through options. It has no ordered list of its shapes that callers can read from. We want such a list, in declaration order, so the personalize screen can cycle icon shapes forward and backward and wrap around at both ends.

Today IconShape has constants such as CIRCLE and SQUARE, with the fields labelRes and cornerDp, and nothing to cycle over. The personalize callback already steps through DailyImageMode by calling getEntries(), treating the result as a List, taking indexOf on the current value, adding the step, and wrapping with a modulo over values().length. IconShape should offer the same shape of accessor so that code can work the same way for it.

I'll keep one static EnumEntries, built once from values() and wrapped in EnumEntriesList, and return it from a static getEntries(). That follows the kotlin.enums convention and avoids allocating a new array on every call the way calling values() each time would. A test should pin down two things. First, getEntries() keeps declaration order and its size matches values(). Second, indexOf and get stepping by +1 or −1 wraps at both ends. Whichever caller ends up cycling icon shapes probably still needs a look to confirm it casts to List and not to some other concrete type.